ChatJsBridge still imports the chat size events from their old app.events location and calls the unclearly named c_2.e0() device check. Both have been replaced across the app. Point this bridge at the renamed chat events and tablet check so it compiles and behaves as before.

Right now ChatJsBridge imports ChatDefaultSizeEvent, ChatFullscreenEvent and ChatHiddenEvent from app.events. When it builds its version string, it picks the "71" or "61" prefix from com.bumptech.glide.c_2.e0(). Other files already reference these events from chatevents under the names SetChatToDefaultEvent and SetChatToHiddenEvent. They also call the device check as AppUtils.isTabletDevice(). WebAppConnection, for example, imports SetChatToDefaultEvent and SetChatToHiddenEvent, and HomeFragmentBase, AllGames and Login call isTabletDevice(). This bridge is probably one of the last places still using the old names, and it needs to move with the rest.

I'll import the chatevents classes under an alias with the existing local names, as WebAppConnection does. That way the posting code further down in the bridge doesn't change. I'm assuming SetChatToFullscreenEvent exists in chatevents, and I need to confirm that. I'll change only the call to isTabletDevice(), which leaves the version logic as it is: "71" for a tablet, "61" otherwise, followed by up to four digits of the release with the dots removed. A test should pin that down: release "14.0.1" should give "711401" on a tablet and "611401" otherwise, and release "9" should give "719" or "619". It should also check that the chat size events still reach subscribers.